The Android sources have picked up small bits of noise that lint and IDE inspections flag. These include redundant casts, declarations split from their first assignment, a stray semicolon after a nested class, and needless fully qualified names. The wanted outcome is cleaner code with those warnings gone and no change in behavior.

In FacebookManager, the WebDialog.RequestsDialogBuilder is declared final on one line and assigned on the next. I can fold those into a single initialization without changing anything. The loop over launch URI query keys casts i.next() to String, but the iterator is already an Iterator<String>, so the cast does nothing. The nested class holding width, height and friendIDx ends with "};". That semicolon is an empty member declaration and can go.

Going through the other files, I'm treating them as the same kind of cleanup. That means dropping casts that widening already handles, shortening android.content.Intent to the imported Intent, inlining a throwaway local, removing a duplicated mIntentInProgress assignment, and deleting an unused shadowOf import. I have to be careful that each float division stays float once a cast is removed. A compile plus the existing tests should be enough, since nothing observable is meant to change.